The message screens misbehave when asynchronous work finishes at the wrong moment. If the owner leaves the club's compose screen before his clubs have loaded, or opens a club message and leaves before it loads, the late result reaches a destroyed screen. Separately, a user info download started by another screen is broadcast to the compose screen, and it should not disturb the club, picture and place already chosen. These paths should be handled cleanly, and the group message tests should exercise each of them so that a regression is caught early rather than seen as a crash in use.

Today the logo test in the group message tests only covers one late arrival. It opens the compose screen through `open`, waits until `svScrollView_FReM` is shown, idles the main looper, destroys the screen, and then waits for the broken logo (a `gone.png` the server lacks) to fail. By then the clubs have already loaded, because the screen was shown first. The window where the user leaves before the clubs come back is never hit, and neither is the group message display screen. The rotation test also never sees a `UserInfoDownloadedEvent`, even though any screen's download is posted on the shared `EventBus` and reaches whichever screen is subscribed.

To reach the early window, I can't use `open`. It probably drives the screen until it is visible and lets the looper deliver results. Instead I build `MessageActivityV2` through `Robolectric.buildActivity` with create, start, postCreate and resume, and nothing more. The main looper has not yet delivered what the screen fetched, so destroying it right away leaves the load pending. I keep a reference to the `tvName_IHM` spinner before destroying. Then I wait until that spinner's adapter is set, which shows the clubs result was delivered to the dead screen without crashing the test. The private message test takes the same resumed-but-not-delivered approach for the reply tap, so the two stay consistent.

The logo failure is slow because the Parse SDK retries a failed download after growing pauses. Running the failure twice at the default pacing would make the test drag. I call `setDefaultInitialRetryDelay` on `com.parse.ParseRequest` through reflection with 100 ms, and I restore 1000 ms in a finally block so other tests keep the default. Reflection is the right tool here because the setter is not meant for app code. If the class or method name ever changes, the test should fail loudly, which it will, rather than silently run slowly.

The third leg opens `DisplayGroupMessageFragment` with `messageType` set to groupmessage and the id of an `FLGroupMessage` I save for the club, then destroys it before delivery. I expect that screen to fetch the club's logo too, so I wait for the logo failure again. That wait is shared, so I move the existing wait into a helper. I reset `ShadowToast` before the second use, so a toast left over from the first run cannot satisfy it. The test's name and doc comment change to say it now covers clubs, logo and message.

For the rotation test, I post `new UserInfoDownloadedEvent(null, false)` after the club, picture and place are set and before `MessageScreens.rotate`. A null user is the awkward case: a handler that re-fills the form on any such event, or dereferences the user, would either lose the choices or throw. The later assertions then check that the saved message still carries the club and image, and they pin down that the event leaves the form alone.

What the screens themselves must do is still to be checked in their code. Callbacks from the clubs query, the message fetch and the logo download need to tolerate a destroyed activity or detached fragment. The user info handler needs to ignore or safely handle an event it did not ask for. The tests pin down the outcome rather than the mechanism: no crash after leaving early, and an untouched compose form after a stray event.